The environment API's device-type checks, `isTv` and `isTablet`, are now functions (`isTv()`, `isTablet()`) rather than properties. The subscription items manager still reads `environmentApi.isTv` as a property, so it no longer matches the interface. It needs to use the new call form and behave exactly as before. Every subscription row's TV flag must still reflect the device, and price-rise items must still never appear on TV, even when the price-rise feature is visible.

Three builders in `SubscriptionItemsAndroidManager` pass `environmentApi.isTv` straight into `isTvDevice`: the plain offer row, the tiered row with `productGroup`, and the price-rise row. `isPriceRiseAvailable()` also combines `priceRiseTierVariantAvailable.isFeatureVisible` with `!environmentApi.isTv`. Now that the check is a function on the interface, each of these reads has to call it. The value should be the same boolean as before, so the rows and the price-rise gate keep their behaviour. The negation stays correct, since `!` applies to the result of the call.

I could keep a property on the interface that forwards to the function, which would leave this file untouched. I prefer one form across the codebase, though. Two spellings of the same check invite drift, and many other callers are moving to the call form anyway. These include `PlanSelectorPresenter`, `PaymentPresenter`, `PaymentFlowDataProvider`, `EpgDetailsToProgramMapper`, `AcquisitionAddonItemsManager` (which also needs `isTablet()`), the ads values provider and the Comscore service. The build-type resolver is changing shape in the same sweep, so those callers move along with it. `getBuildType()` becomes a `buildType` property, and `isDeveloperBuildType` becomes a call. I still need to search for remaining property-style reads elsewhere.

Tests that stub `isTv` as a property on a mock probably need to stub the function instead. The tests should check that each built item's `isTvDevice` follows the stubbed value. They should also check that price-rise items are excluded on TV when the feature is visible, and included off TV when it is visible.